The zrangeByScore overrides in RedisMSClient pass their bounds to the underlying client swapped, as max then min. The result is wrong or empty ranges. The byte[] variant also ignores the queryMaster setting and always reads from the slave. Both overloads should pass min then max and respect queryMaster, the same way the other read methods do.

Today both zrangeByScore overloads forward the call as (key, max, min, offset, count). The javadoc even documents this as "max, min". Forward range-by-score expects min first, so any caller with min < max gets an inverted range back, probably empty. The double overload at least picks master or slave using isQueryMaster(). The byte[] overload goes straight to slave, so a client configured to query master silently reads stale data from the replica here.

The fix is to forward (key, min, max, offset, count) in both, and to give the byte[] overload the same isQueryMaster() branch the double version already uses. I'm keeping the existing pattern rather than inventing a shared helper, and I'm updating both javadocs to say min before max. The reverse variants (zrevrangeByScore) legitimately take max first, so they still need a check that they weren't "fixed" the same way. Tests should cover both overloads with min < max and assert non-empty, correctly bounded results. With queryMaster enabled, the byte[] version should hit master.